The filter bottom sheet configures its BottomSheetBehavior by writing to an unclearly named field, `J`, and calling an unclearly named method, `H`. It also builds its list's LinearLayoutManager from the orientation alone. The sheet should open fully expanded, skip the collapsed state, and show a vertical list. This should go through the library's normal public API so the code reads clearly and keeps building against the supported library.

FilterBottomSheet gets its behavior from getBehavior() and sets `behavior.J = true`. The existing comment only says a field is set from library code, without saying what it means. In the show listener it calls `behavior.H(BottomSheetBehavior.STATE_EXPANDED)`, and the comment there says the sheet should expand fully instead of opening at the peek height. From that intent, I read `H` as setState and, probably, `J` as the skip-collapsed flag. The public equivalents are setSkipCollapsed(true) and setState(STATE_EXPANDED). Using them makes the intent explicit and removes the reliance on unclear members. The MaxHeightRecyclerView currently gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. The standard constructor that takes an orientation also needs a Context and a reverseLayout flag, so I'll pass mContext, VERTICAL and false. A related ChatDialogActivity call gets the same constructor treatment.

The rest stays as it is: the cancel settings, the shownIndex fallback to 0, the cancel router, and the 65% height cap. A test should open the sheet and check that its state is STATE_EXPANDED, that it skips the collapsed state when dismissed by dragging, and that the list lays out vertically without being reversed. I still need to check whether the stale field comment should be reworded now that the call is named.